The strategy spread tab, and the options flavour in particular, needs to drive a combo search directly: pick a strategy, have the view's columns show it as chosen, run the search again, read each found combo and the front leg's contract definition, and show the search by its strategy's name. Today the search context offers none of this, so the spread code has nothing to call. It should also be able to hand out a fresh search with the same setup that finds its own combos when run.

Right now SearchContext holds a model, table, timeout, view, strategy and the found legs and records, with a getter for the strategy and `size()`, `getRecord(i)` and refresh behaviour. The new options spread code wants to treat it as the combo behind the tab. It calls `setModel`, `applyStrategy` and `refresh` on it, and the list model walks `size()` and `getLegs`. The missing piece is a set of thin entry points that reuse what the class already does rather than a new search path.

So I plan `applyStrategy` to set the strategy and then push it into `view.getContext()`, but only when both the view and the strategy are non-null, so the columns show the same choice. `applyCriteria` applies the strategy and refreshes. `execute` is just `refresh`, and `setView` delegates to `setModel`. `getEntry(i)` wraps the legs of combo i in a `ComboEntry`. `getContractDef` returns the first combo's front leg when it is an `elrelin.ContractDef`. It returns null when there are no combos, when the first combo has no legs, or when the leg is some other kind of contract. `getDescription` builds a new search over the same model, table and timeout, copying view, strategy and active but no results. `toString` gives the strategy's name, or an empty string when there is none.

A test should cover several cases. `applyStrategy` with no view, or with a null strategy, must not touch the view. `getContractDef` must return null for empty legs and for a zero-length first combo. The description must carry the same strategy and view while its `size()` starts at zero. `toString` must be empty without a strategy.